The download database does not build or open against the Room and androidx sqlite libraries the app uses. The open-helper delegate reaches straight into the database object's inherited callback list, its database field and its invalidation-tracker setup, and the database class is written against `sqlite` types that are not the androidx ones. I want the download database to compile and open normally, with create, open and destructive-migration callbacks still run in list order and the database already set when the onOpen callbacks run.

Right now `DownloadDbCallback` reads `database.mCallbacks` in onCreate, onOpen and the destructive-migration path, and in onOpen it assigns `database.mDatabase` and calls `database.internalInitInvalidationTracker` directly. Those are inherited members of `RoomDatabase`, and the delegate is not a subclass, so this direct access probably does not compile from the delegate's package. `AppDatabase_Impl` does extend `AppDatabase` and already has static `callbacksOf` and `setDatabase` accessors. Those accessors are meant for exactly this, but their comment names a different delegate class, `AppDatabaseOpenDelegate`, and `createOpenHelper` builds that class rather than `DownloadDbCallback`. Meanwhile the impl imports `SqlDatabase`, `SqlOpenHelper` and `SqlOpenHelperConfig` from a `sqlite` package instead of `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper` and its `Configuration` builder. `RequestDao_Impl` is written against `SupportSQLiteStatement`, so the impl should match it.

Rather than widen visibility or move the delegate into the subclass, I route every access through static accessors on `AppDatabase_Impl`. I add one for the invalidation tracker next to `callbacksOf` and `setDatabase`. In `createOpenHelper` I build `DownloadDbCallback` and a `SupportSQLiteOpenHelper.Configuration` with the name and callback. I also retype `setDatabase` and `clearAllTables` to the androidx types and fix the accessor comment. `callbacksOf` returns a raw `List`, so assigning it to `List<? extends RoomDatabase.Callback>` is an unchecked conversion, which is acceptable here. The existing null check on the list stays. In onOpen the order has to be: set the database, then initialise the tracker, then run the callbacks. A test should check that onOpen callbacks see an opened database, that callbacks run in list order, and that a destructive migration drops `downloads` before notifying anyone.